The temperature range built from the weather forecast is wrong or crashes in several cases. If any day's max_tp or min_tp is not a plain number, the whole calculation throws NumberFormatException instead of just ignoring that day. Below zero the bounds go the wrong way: a low of -13 becomes -10, which sits above the real minimum, and a high of -3 becomes -10, which sits below the real maximum. The progress bar then cannot show the actual values. Looking up today's entry also fails when the weather data has no day list. Freezing forecasts and partial data should display correctly.

Right now the loop that finds lowTemperature and highTemperature calls Integer.parseInt on info.getMax_tp() and info.getMin_tp() with nothing around it. One bad string from the feed breaks the whole range. After the loop, the low bound is computed as lowTemperature - lowTemperature % 10. Java's % keeps the sign of the dividend, so this rounds toward zero. That is fine for positive values but wrong for negative ones, where -13 becomes -10. The negative high branch subtracts the remainder and then another 10, so -3 becomes -10. In both cases the bound ends up on the wrong side of the real extreme. Separately, getCurrentDataInfo checks weatherData for null but then iterates weatherData.getData() without checking it.

For parsing, I want to skip the bad entry, not stop the calculation. I'll parse both values inside one try block and `continue` on NumberFormatException. A day with only one bad field is dropped entirely, so it never feeds half a reading into the range. For rounding, I'll use the floor form x - ((x % 10) + 10) % 10, which turns -13 into -20 and leaves positive values unchanged. The negative high then becomes that floor plus 10: -3 goes to 0 and -13 goes to -10. The non-negative branch already computes the same floor plus 10, so I'll leave it as is rather than merge the two. In getCurrentDataInfo, I'll also require weatherData.getData() to be non-null before the loop.

Edge cases worth thinking about. An exact multiple of ten keeps its own value as the low bound but moves up a full step as the high bound, so -10 becomes 0. If every entry is skipped, lowTemperature may still hold -999, and the floor would turn it into -1000; how later code treats that still needs a look. Tests should check lows of 13, -13 and -20, and highs of 27, -3, -13 and -10. They should also check that a non-numeric max_tp or min_tp drops only that day, and that null data returns null from getCurrentDataInfo.